In the round image component list, prices in recycled rows are sometimes wrong. A row that has no struck-through MRP can still show the old struck price from whatever product used that view before, in both the multi-click and the rounded layouts. Each row should show only its own product's prices, whatever was there before.

This is a RecyclerView adapter, so holders get reused. In the multi-click branch the code turns on multiClickPriceLayout and hides defaultPriceLayout. It then picks a selling price: special price first, then MOP, then MRP. MRP gets struck through only when it differs as a string from the chosen price. When no strike applies, strikePriceView2 probably never gets written, so it keeps the text from the last bind. The rounded layout has the same problem with strikePriceView. There the strike view has its colour set, and MRP is struck only when MOP and MRP are both present and differ.

The fix I'd rather make is to reset the state before the branches run, not to add an else clause to every path. I'll clear strikePriceView2 at the start of the multi-click setup. In the rounded branch I'll clear strikePriceView and set it to GONE, and I need to check that the strike path later makes it VISIBLE again. A test should bind a row with a differing MRP and then rebind the same holder to a product with equal or missing MRP. The strike view should then be empty, and in the rounded layout also hidden.